The live data field in CommonViewModel that carries the result of reporting a cancelled payment is named with a misspelling ("Cancle"). The name should be spelled correctly, so the public field reads cleanly and can be found by searching for "cancel". Everything that uses it should keep working.

CommonViewModel exposes reportCanclePayLiveData, a public ModelLiveData<BasicBean>. The method that calls repository.payOrderRecord(map) subscribes to it. RechargeActivity observes it to react when a cancelled payment has been reported. The misspelling is only cosmetic, but the field is public, so anyone searching for "cancel" misses it, and the typo spreads to every caller. I am renaming the field to reportCancelPayLiveData and changing nothing else. The type, the subscription path and the observer stay the same.

Because the field is public and accessed directly, the rename has to reach every reference at once. That means the subscribeWith call inside the view model and the observe call in RechargeActivity. I still need to search the project for any other use of reportCanclePayLiveData, including other activities, fragments or layout bindings. This is a pure rename with no change in behavior. A successful compile that still routes payOrderRecord results to the RechargeActivity observer is the main thing to check.